If copying the bundled OrEnDB database fails partway on first start, the app is left with a broken or partial database file. It also records the new version, so it never tries the copy again. The app should instead recover on its own: a failed copy should leave no file behind, and the next start should copy the database again.

Today the MyDatabase constructor calls initialize only when the stored version differs from DATABASE_VERSION. The copy's IOException handler only prints the stack trace. The version is then saved no matter what, as the existing comment admits. So a failed copy leaves a partial file, and every later start skips initialize. I could move setVersion so it runs only on success. But a stale or missing file could still slip through, and checking whether the file exists covers more cases. So on IOException I delete the target path, and the constructor also runs initialize when databaseExists() is false. The comments need updating to match.

The test should pin down the real failure path. A symbolic link at the database path that points into a missing folder makes the write fail. After the first construction, nothing should exist at that path, checked without following links, since the dangling link itself must be gone. A second construction should then produce a file whose bytes equal the asset.